The weekday helpers in SdfTime only give the correct Chinese weekday when the device's default locale is Chinese. Under English or any other locale they always answer "星期一", whatever the actual day. getYesterday is also broken for the millisecond timestamps the rest of the object uses: it moves back only about 86 seconds instead of a full day. Both should work regardless of locale, and "yesterday" should mean one calendar day earlier in milliseconds.

Three methods here, getThisWeek among them, format the time with SimpleDateFormat("E"). Then they compare the result against Chinese short names such as "周一" and fall back to "星期一" when nothing matches. "E" follows the default locale, so under Locale.US it produces "Thu" and the lookup silently returns Monday. The existing comment even says so. I could rewrite the lookup to use Calendar.DAY_OF_WEEK, but the smallest fix that keeps the existing when branches is to pin the formatter to Locale.CHINA. Then the output is always one of the strings the branches expect. I apply it to all three copies of the pattern so they stay consistent, import java.util.Locale, and replace the stale comment.

getYesterday subtracts 24 * 60 * 60, a day in seconds, while the other methods work in milliseconds. getTomorrowTime minus getThisTime is 86,400,000, for instance. So I multiply by 1000. Any caller that passes seconds would now be off, so callers probably need a quick look. The test file should pin both behaviours. With Locale.setDefault(Locale.US), getThisWeek on the epoch must return "星期四" and getThisWeekDay must still give "1970年01月01日  星期四". getYesterday(1_700_000_000_000L) should equal 1_699_913_600_000L, replacing the old seconds-based expectation.